The follow-me-find-me ring settings screen does not work against the backend. Opening it does not reliably show the stored ring order and ring duration, changes do not reach the server, and the saving dialog can stay on screen. Some view updates also arrive off the main thread. The screen should load the user's current ring order and duration, and allow the duration to be edited only when ringing is simultaneous. Back should discard edits. Save should send the edits to the server, show progress and close on success. On failure it should stay open and report the error, and cancelling the saving dialog should keep the screen open.

The presenter is written against interactor calls that no longer match the interactor: `isRingDurationEnabled`, `discardChanges`, `saveRingSettings`, and the upper-case `RingOrder.SEQUENTIAL`/`SIMULTANEOUS`. The interactor now exposes `isEditRingDurationAllowed`, `resetSettings` and `applyChanges`, and the enum uses `Sequential`/`Simultaneous`. Underneath, the interactor itself is wrong. `getRingSettings` reads through `setFmFmEnabled(false)` when it should call `getFmFmSettings(false)`, and `applyChanges` clears the settings when it should save them. I fix those there, so reading and saving go to the backend for real.

The presenter also builds `CallbackCompletableObserver` with the completion action first and the error lambda second. RxJava 3 expects the error consumer first and the completion action second, so I swap every call site. In `onBackPressed` the error is logged and the screen stays open, and only completion runs `BACK_PRESSED`. In `onSaveBtnClicked` an error logs and calls `notifyRingSettingsSavingFailed`, and only completion runs `CLOSE_SELF`. The save chain also used an unclear `.q(...)` operator carrying the `NOTIFY_SAVING_DIALOG_CANCELED` action, and nothing ever hid the progress dialog. I replace that operator with `doFinally { hideSavingProgressDialog() }`, which covers success, failure and disposal alike. Cancellation becomes its own presenter entry point that runs the same `NOTIFY_SAVING_DIALOG_CANCELED` action. That action probably disposes the pending save, which would explain why `saveObserver` is kept around. I still need to check this in `FmFmRingSettingsAction` before relying on it.

`onRingDurationChosen` currently completes into `DbSettingsAction(this, 1, duration)`. Its meaning is unclear, and it belongs to a database layer the screen has no business with. What the user needs after storing a duration is for the view to show it, so completion now calls `viewState.setRingDuration(duration)` directly and the `DbSettingsAction` import goes away.

Threading is the other gap. The initial load and the back and save chains already call `observeOn(AndroidSchedulers.mainThread())`. The ring-order clicks, the duration chooser and the duration update do not, so their view callbacks run on whatever thread the backend call finishes on. I add `observeOn(mainThread)` to each of them so that every view call happens on the main thread. That matters for the UI, and also for a Robolectric test that drives the main looper to deliver results.

Edge cases: `isEditRingDurationAllowed` is re-read after each order change, so switching to sequential disables the duration and switching back re-enables it. A failed save hides the dialog, reports the failure and leaves the screen open. A failed discard on back keeps the screen open. Cancelling the dialog also hides it through `doFinally` if disposal is what the action does. The chooser opens with the currently stored duration, not a default.

For testing, I drop `private`/`internal` on `saveObserver`, `transitions` and `fmfmRingSettingsInteractor` so a test can construct the presenter with a null component and inject a real interactor and stub transitions. The test should attach a recording view and check that the stored order and duration are shown. It should then change the order, pick a duration and save, and assert that the progress dialog ends hidden and the screen closes once. Finally, it should check that a second repository on the same session reads the new values from the server.